Several people-related tests pass or fail for the wrong reasons. Text and view lookups can match things on screens that lie underneath the current one, so an assertion like "this name is not listed" can fail because an earlier screen still holds it. The invite-friends test is also built around the wrong idea of who counts as a friend: it should be the people I follow, not only those who follow me back. And the avatar picture the tests hand to the gallery may not be a real PNG under the test runtime. The tests should check only what the user actually sees.

Right now PeopleTest checks almost everything through host.find(name, false): names in lists, ids like name_view, follow_btn, ticket_button, peopleRecyclerView, and the invite rows. Host.windows() is changing to drop the decor views of every activity below the top of the stack, so find will see only the top activity plus dialogs, sheets and pop-ups. Still, the tests lean on find's text matching and its null-or-not result. That leaves asserting "not shown" as "find returned null", which is unreliable. A view can exist and be hidden, and a string can sit in a hidden row.

So I want helpers local to the test that state exactly what each assertion means. view(host, id) resolves the id name through the top activity's resources and calls findViewById on that activity. Screens below it are never involved. shows(host, text) walks the top activity's decor view, skips anything that is not isShown(), and reports whether any visible TextView contains the text. text() and followChecked() then go through view(). "Jazz in the Park is listed, the picnic is not until I tap Created" becomes shows/!shows. On my own profile, the ticket_button check stays isShown() on the view. The follow_btn check becomes "not shown" instead of "absent". That relies on the profile layout keeping follow_btn in the tree and hiding it. I still need to look at MyProfileFragment's layout for that, since a missing view would now throw a NullPointerException rather than pass.

inviteRow needs the TextView itself, because it takes the parent row, so I add a separate exact-match walk, textView. It uses equals rather than contains, so "friend" cannot hit some other name that merely holds it. It does not filter on visibility, since the rows it targets are on screen anyway. The follow-people screen's "button" check and the invite_all label go through view() as well.

The J22 test's setup is wrong for the app's meaning of friends. It made each of going, a and b follow me back and added an extra person I only follow, as if friends were mutual. Friends are the people I follow. So I follow going, a and b, and a separate "follower" follows me without being followed back. That person must not show up in the invite list. The rest of the test, with going already counting as invited, then one invite, then invite_all reading "All invited", stays as it is.

picture() currently compresses an Android Bitmap to a file. Under Robolectric that probably does not produce real PNG bytes, so whatever decodes the picked photo may get garbage. I'll write the PNG by hand: the signature, an IHDR for 64×64 8-bit RGB, and an IDAT holding deflated scanlines of 0xcc3300 with filter byte 0 per row. The file ends with an IEND, and each chunk gets a length and a CRC32 over type plus data. This uses only java.io, java.util.zip and java.nio, with no dependence on shadows.

While I chase the remaining flakes, I'll print host.screen() before and after the back from EditProfileActivity and after tapping view_follow_people_item_button. I'll also pass host.screen() as the message of the assertion that we land back on MainActivity after saving the profile, so a failure shows what was actually on screen. The tests should pin down that hidden or covered content never counts as shown, that list membership is checked on the current screen only, and that only followed people appear as invitable friends.